The archetype mobs (spider, zombie, skeleton, enderman and others) track their special-attack state as bare integers: 0 for idle, 2 for the wind-up, 3 for the strike, 4 for the stun after a miss, 5 for the spider's hold. The same literals appear in tick switches, culling boxes and helper checks in every class. A few shared tuning values, such as the maximum fall distance of 4, are also copied by hand into each mob. Reading or changing any of this means remembering what each number means. Each phase and shared value should have one named definition, with behaviour unchanged.

The spider's special runs as a state machine in its tick switch on `c.phase`. Case 0 waits for `ArchetypeSpecials.ready` plus a one-in-three roll and then enters 2. Case 2 tracks and then fixes the aim, and calls `spit` once `phaseTicks` reaches `THREAD_TELEGRAPH`. `spit` enters 3, where the thread flies. `catchPrey` enters 5, which `holdFast` handles. `getBoundingBoxForCulling` checks the same numbers again: 2 or 3 pulls in the aim mark and inflates by 2.0 in phase 3, and 5 merges the tethered entity's box. Phase 1 never appears here. The melee goal gets a bare 20 for its interval, and `getMaxFallDistance` returns a bare 4.

The problem is that these integers are a shared vocabulary with no single definition. The zombie uses 0, 2, 3 and 4, the skeleton uses 0 and 2, and the enderman uses 0 and 3 for its sidestep. Each class knows the meanings only through comments like "Phase 2 is the volley draw." The renderer side probably decodes the same values through `ArchetypeAct.phase(archetypeAct())`, so client and server agree only because the literals happen to match. The fall distance of 4 is repeated in each mob, so tuning it means touching every file.

`ArchetypeAct` already owns the decoding through `phase(...)`, so I'll put the phase names there: `IDLE`, `TELEGRAPH`, `STRIKE`, `RECOVER` and `TETHER`. `ArchetypeRules` already holds shared checks like `awake`, so the fall limit goes there as `MAX_FALL`. The spider's 20-tick melee interval becomes `MELEE_INTERVAL`. I considered a Java enum instead of int constants. An enum would change the type of `c.phase`, the `enter`/`finish` signatures, and however the phase is packed into the synced act value, which is a much larger and riskier change. Plain ints keep all of that as it is.

The constants have to be `static final int` fields initialised with constant expressions. Otherwise they are not compile-time constants, and the `case ArchetypeAct.IDLE ->` labels in the spider and zombie switches won't compile. Their values must be exactly 0, 2, 3, 4 and 5. Phase values are probably synced to clients and may be saved with the entity, so renumbering them would break existing data and the culling logic. `MAX_FALL` must stay 4, and `MELEE_INTERVAL` must stay 20 wherever it ends up declared. A few spots keep bare numbers that are not phases: the enderman's `finish(c, 0)` is a cooldown of zero, and its 24-tick sidestep length is a duration. Those should stay as they are.

The same substitution has to happen in the zombie (its switch, `dive` entering STRIKE, the miss path entering RECOVER, culling), the skeleton (`ready`, entering TELEGRAPH, `volleyTick`, `drawingVolley`, fall distance) and the enderman (sidestep guards, STRIKE entry, `sidestepTick`, culling, fall distance). Other archetype classes and client-side renderers that compare against raw phase numbers still need a look, because any literal I miss keeps working now but will drift if a value is ever changed.

Since nothing is meant to change in behaviour, tests should pin the values. Assert that each `ArchetypeAct` constant equals its old literal and that `MAX_FALL` is 4. Drive a spider through idle, telegraph, strike and tether and check `c.phase` at each step. Also check that the culling box still covers the aim mark in telegraph and strike, and covers the tethered entity in tether.